The playback service's control API has probably been renamed, and this podcast list screen still uses the old names. It calls the manual-control switch and asks for the "next" action, so the screen no longer builds against the service. The helper classes that serve this screen also need a way in: the service connections, the progress runnable and the track-info loader. Through it they refresh the now-playing line and rows, drop the cache service, ask whether the cache is bound, and reset the track-info dialog state. Play, pause, stop, reset and next must keep working as before.

Right now, whenever this screen hands control to the audio service, it calls `refreshPlaylist()` and then `setManualControl(true)`. That happens when a row is tapped to play, and in the pause, stop and reset-to-start paths guarded by `apply`. The next button starts the service with `getNextAction()` if this playlist is the one playing. Otherwise it advances the local playlist with `AdvanceMode.MANUAL`.

The sibling list screens now use `setActive(true)`, `refreshPlaylist()` and `getState()`. So the service has probably settled on one vocabulary, and the old names here are likely gone. I'll switch the four `setManualControl(true)` calls to `setActive(true)` and the next action to `getSkipAction()`. I could add shims on the service for the old names, but that keeps two names for the same switch. The other screens have already moved, so this one should match them. The order stays the same: set the playlist or refresh it, mark the service active, then start the intent.

The helper classes also need entry points on the screen. Three are static, two of them taking a `Podcast4772` reference, and the rest are package-private instance methods.

- `onServiceReady` is empty, because this screen keeps no static state to update.
- `refreshControls` sets the track title from `getNowPlayingText()` only when `isPlayingThisPlaylist()` is true. It then notifies the list adapter, guarding against a null adapter before the list is set.
- `clearCacheState` nulls `audioCacheService`.
- `isCacheBound` returns `audioCacheBound`, so the audio service uses the cache only while the screen actually holds it.
- Three small methods clear `trackInfoTask`, clear `trackInfoItem` and reset `trackInfoScrollY` to 0, for the track-info dialog's finished task.

Edge cases:
- A connection that arrives while a different playlist is playing must not overwrite the title.
- A connection before the adapter exists must not crash.

The connection, runnable and task classes still need a look to confirm they call these exact names. I also need to check that the service's `setActive` means what `setManualControl` used to mean.

A test should pin down a few things:
- Tapping a row sets the playlist, marks the service active and sends the play action with the track-index extra.
- Next sends the skip action only while this playlist is playing, and otherwise advances locally.
- Refreshing controls with no adapter does not crash, and with another playlist playing leaves the title alone.